The persisted-preferences singleton sits in the common package with unrelated helpers, and its name suggests general app settings. Move it to the util package as AppPrefs, the name callers must use, and update every caller, starting with the guidance screen's button handler.

In this fragment, the button handler calls AppSettings.getInstance().markGuidanceShown(), then starts HomeActivity_ and finishes the activity. AppSettings is imported from cc.android.supu.common. The class is being moved into cc.android.supu.util and renamed AppPrefs. DateUtils and StringUtils are also moving from common to util, which is probably why util is the target. Once the old class is gone, every reference has to follow or the build breaks. In this file that means the import and the one call site. markGuidanceShown keeps its name and meaning, so the button flow stays the same.

I am not keeping a deprecated AppSettings shim that forwards calls. Two names for one singleton would invite drift. One pass over all callers is cleaner: the adapters, fragments and activities that check night mode, gray mode and image mode, and MyApplication at startup. A comment in MyApplication still names AppSettings, so comment text needs a look too. The check here is mostly compilation. I'd also confirm that pressing the button still marks the guidance as shown, so the screen doesn't appear again on the next launch.